Some files in the cheque/Chakad feature import types under aliases that hide what they really are. ViewEvent is imported as ViewEffect, ChequeBaseViewModel as BaseViewModel, and CartableEffect as ViewEffect. Readers can then mistake an event for an effect. Refer to these types by their real names so the code says what it uses.

In ChakadCartableFragment, ViewEvent is imported as ViewEffect. So observeCartableEvents takes a "ViewEffect" and matches ViewEffect.Failure, while its other branch checks ChequeEvent.CartableLoaded. That reads as if the fragment mixed effects and events, when it only handles events. The same alias habit shows up elsewhere. DigitalCertGenerateViewModel extends ChequeBaseViewModel under the name BaseViewModel. CartableViewModel calls CartableEffect ViewEffect, so one alias name points to two different types depending on the file. It is simpler to drop the aliases and use the real names than to pick better aliases, because an alias still hides the type.

In this file I import ViewEvent directly and change the parameter type and the Failure branch to match. This only renames, so behaviour stays the same. The compiler is the real check: every leftover ViewEffect reference in these files has to fail to resolve. I still need to search the rest of the module for other alias imports of these types.